Comments loaded by GetComments show the wrong content and wrong nesting. Each comment's body contains the whole parsed fragment rather than just the comment text. The indentation reads only the first digit of the margin, so "margin-left: 25px" becomes 2. Each comment should carry only its comment-text HTML for CommentHolder to render, and the full margin value should be used.

In the parsing loop, the code looks up the "comment-text" element. When there is exactly one, it calls text() on it and throws the result away. The else branch does the same with doc.html(). After that, comment is set to doc.html() no matter what, so the stored body is always the entire fragment, permalink and wrapper included. I'll assign inside the branches instead. With exactly one comment-text element, comment gets its html(). Otherwise it falls back to doc.html(), so malformed markup still shows something. I'm choosing html() over text() because CommentHolder renders HTML, and text() would lose links and formatting.

The margin bug comes from the pattern "\\d". It matches a single digit, so "25px" yields 2. Changing it to "\\d+" captures the first whole number, and with no digits margin still stays 0. How the parsed margin is used further on probably needs a look, because values will now be much larger than before. A test should check that a "margin-left: 25px" style gives 25, and that a fragment with one comment-text element stores only that element's HTML.